The property names on MarketPagingTabsStyle, and on its nested IndicatorStyle and RowStyle, no longer describe what the values actually do. Examples are tab, tabRowPadding, accessoryViewContainerDividerTint, defaultWidth and rowOffset. Readers of the style, and people who map design tokens into it, are misled about each field's role. The fields need names that match their purpose.

Today MarketPagingTabsStyle exposes fields whose names don't match how they're used. In the mapper, IndicatorStyle's defaultWidth is fed a fixed 6 mdp that acts as a corner radius. RowStyle's rowOffset takes the "RowSpacing" token, which is horizontal spacing between tabs. The accessory-named fields carry a gradient colour and a selection offset. I'll rename these to tabStyle, tabRowContainerPadding, gradientColor, selectionOffset and animation at the top level. IndicatorStyle gets color and cornerRadius, and RowStyle gets topPadding, bottomPadding and horizontalSpacing. Types and field order stay as they are. I'm keeping the data classes and renaming only, because adding wrapper types or aliases would leave the misleading names in place.

Because these are data classes whose constructor parameter names are the property names, every named-argument call site has to follow. That includes mapPagingTabsStyle's RowStyle branches for SMALL, MEDIUM and LARGE, its IndicatorStyle construction, and the code comments that mention the old names. The same cleanup goes into MarketTabStyle, MarketTabBarStyle, MarketDatePickerStyle and MarketSliderThumbStyle. Any consumers still need a look. A test should check that each tab size's row style still draws on the matching size tokens, and that the indicator keeps its 6 mdp value.